The traffic-stats sampler schedules its periodic work through a separately defined task class with an unclear, dollar-sign name. That makes the sampler awkward to build and maintain. The sampling behaviour should stay the same: start immediately, repeat every 2 seconds, and stop when disabled. The task logic should live with the traffic-stats class itself.

Today run() creates a Timer and schedules a task built from lsTrafficStats$MYTask, passing this and the timer. The task starts at once and repeats every 2000 ms, a period that must match the divisor in CalcNetworkPara. The task reads the static mTrafficStatsEnable flag. When the flag is on, it calls the static CalcNetworkPara. When it is off, it cancels the timer. Because this logic only makes sense inside lsTrafficStats, I am making it a static nested TimerTask in that class and scheduling it by its plain name. I am not turning it into an anonymous or inner class, so the shape stays the same: it holds the stats reference and the timer. I also need TimerTask imported.

The one-argument constructor leaves the timer unset, so cancelling through it would fail. run() therefore has to use the two-argument form. Cancelling ends the timer permanently, and resuming sampling needs another run(), so I note that in a comment. The separately defined dollar-named class probably has to go, and any other references to it still need a look. A test should show that an enabled task calls CalcNetworkPara and that a disabled task cancels its timer.